The gender setting screen no longer fits the activity base framework that the other screens now use. It still relies on the old app component location, the old component builder, the old message-handler callback, and the old view helper. It also splits setup between two lifecycle hooks that the base class no longer defines, so the screen does not build and cannot be opened. It should follow the same conventions as the feedback, daily sign and helper screens. Behaviour must stay the same: it shows the saved gender marker, saves and broadcasts a new choice, and closes itself after a delay.

Right now GenderSettingActivity extends BaseActivity and takes its AppComponent from the old arms.di.component.app package. It wires itself through GenderSettingComponent.builder() with an activity(this) step. Its delayed close goes through a WeakHandler, whose callback is handleMsg, and launchActivity delegates to AdNativeClickListener.startActivity. Setup is split in two. initView(Bundle) reads "key_gender" from PreferenceHelper, defaulting to GenderEnum.NORMAL, and toggles the boy and girl markers. A separate no-argument initData() calls AdNativeClickListener.init(this).

The base framework has moved on. The sibling screens now import AppComponent from arms.core.di.component. They implement setupActivityComponent with a generated Dagger builder that takes view(this), and they delegate the default view behaviours to com.arms.mvp.ViewDefaults. The lifecycle hook that carries the saved-instance Bundle is initData(Bundle). This screen still uses some old names, so some of its overrides no longer match anything in the base. I want it to follow the same conventions as the others.

I'll move the preference-reading body into initData(Bundle) without changing it. An unset or NORMAL value matches neither branch, so the layout's default markers stay as they are. That edge case needs to survive the move. The old no-argument initData() goes away entirely, and so does its AdNativeClickListener.init(this) call. ViewDefaults appears in the other screens only for launchActivity and killMyself, with no init counterpart. It's unclear what that init call did, so before I drop it I should check whether anything else relies on it having run for this screen. I'd rather not keep a stray call to a helper the rest of the app has stopped using. The component wiring switches to DaggerGenderSettingComponent with view(this), which matches DailySign, Feedback and Helper. launchActivity delegates to ViewDefaults.launchActivity.

For the delayed close, the handler type becomes MessageHandler, and the activity implements MessageHandler.HandlerCallback. The callback is renamed to handleMessage and still just calls closeSelf(). I'll keep the handler as a final field constructed with this. That keeps the existing pattern of messages coming back to this activity. I'm not swapping in a plain Handler, because the project's utility presumably exists to avoid holding the activity strongly. Other code needs to be checked too: the Dagger component for this screen must actually expose a view binding, and the utils package needs MessageHandler with that callback name. Any other users of WeakHandler or handleMsg have to move as well, or the build breaks elsewhere.

A test should pin down three things. Opening the screen with "key_gender" set to each gender shows exactly the matching marker. With the key unset, neither marker's visibility changes from the layout default. Tapping a gender or skip saves and posts GenderChangedEvent where it did before, and the activity finishes once the delayed message arrives through handleMessage. A build-level check confirms that injection populates the presenter through the new component builder.